The QQ share action still depends on the old share-base location, on the OAuth module's ManifestUtil, and on the old listener callback name. After the share module is reorganized, it no longer fits the other share channels. It should build against the relocated base class and shared utilities, and report its plain-text share outcomes through the renamed listener callback like the other channels.

ShareByQQ extends ShareBase and currently resolves it from its own package. It imports ManifestUtil from com.sankuai.meituan.oauth. When it falls back to a plain-text intent, it calls onShareListener.onShare with QQ and either COMPLETE or FAILED, depending on whether CommonUtil.startActivitySafely succeeds. The listener contract is being renamed to onShareResult. Implementers such as ShowSnackbarShareListener already switch their override and their forwarding call to onShareResult. That means any channel still calling onShare will stop compiling, or will silently miss the new callback.

I am going to import ShareBase from its new keymodule weixin action package and pull ManifestUtil from the common util package, so this file drops its dependency on the OAuth module. I am also renaming both callbacks here, keeping the null check and the COMPLETE/FAILED branching exactly as they are. ShareBySms needs the same import and rename, and the other action classes need the same import. Other callers of onShare or onShareComplete still need a look. A test should check that the QQ text path delivers COMPLETE when the intent starts and FAILED when it doesn't, and that a null listener is tolerated.